On a device without BLE hardware, the main screen shows the "BLE Hardware is required but not available!" toast and finishes, but then crashes when it is destroyed. It should close and be torn down cleanly instead of crashing. The same crash can occur whenever the screen is destroyed before the Bluetooth service has connected.

Today onCreate calls finish() when BLE is missing but does not return. It carries on to setContentView and startBleService as if the hardware were there. Then onDestroy assumes everything was set up. It calls bleService.disconnectAll() even though bleService only gets a value once the service connection delivers it, and it calls unbindService(serviceConnection) unconditionally. If the bind never happened, or the connection hasn't come back yet, that means a null dereference, or unbinding a connection that was never bound.

The fix has three parts. First, return right after finish() so no service work starts. Second, guard disconnectAll on bleService being non-null. Third, move unbindService under the existing bleReceiver null check, since bleReceiver is set only once onCreate has bound the service and registered the receiver. That makes it a reasonable marker that binding happened, so I don't need a separate flag. A Robolectric test should turn FEATURE_BLUETOOTH_LE off, create the activity, assert that it is finishing and that the toast text appears, and then call destroy() without anything throwing.